The match tests each carry their own private copies of the same helpers: touching the cocos2d view at a point measured from the bottom, letting the main looper's clock run on, and waiting in small steps until a condition holds. OnlineMatchTest and WrestleMenuTest likewise each build their own endpoint calls. The copies drift apart; the online test's wait, for instance, also gives background threads time to run. I want ComputerMatchTest to use the shared versions from the common test base, so all suites tap, wait and call the server the same way. The tests' behaviour should not change.

ComputerMatchTest holds three private helpers. tapAt finds the first child of the activity's content view, turns cocos2d's bottom-up y into a screen y using the director's display height, and dispatches an ACTION_DOWN and ACTION_UP pair. idle advances the main looper by a number of milliseconds. until loops in 100 ms idle steps and fails with "not within N s" once it passes seconds times ten steps. AppTestCase now offers the same three as protected statics. Its until also parks the thread for a moment on each step, so the copy here is slightly weaker than the shared one. tapGame in the base takes the activity explicitly, so my two call sites, the GameOverLayer tap and tap(CCNode), will pass main.

I will delete the private tapAt, idle and until and let the existing calls resolve to the inherited versions. The signatures of idle(long) and until(BooleanSupplier, int) match, so idle(2100) and the until(..., 10), until(..., 5) and until(..., 20) calls need no edits. Once these helpers are gone, the imports for MotionEvent, View, ViewGroup, Duration and BooleanSupplier are unused and should go. Looper still appears in the imports, and I need to check whether anything else in the file still uses it before I leave it.

The subtle part is the reflection helper named call(String, Object...). It invokes a GameLayer method by name on the layer. The base class now has protected static call(String endpoint, String... keysAndValues) for the server. If I keep the local name, overload resolution picks across both. A call like call("callSecondTimer") with no extra arguments, or call("startTimerForPeriod3"), fits both. Java prefers the more specific String... form, so it would quietly post to the game server instead of invoking the layer method. call("Tag1Method", rounds[i][1]) passes an int, so it would still reach the local one, but that only makes the behaviour depend on argument types. I could qualify the calls with this, but this.call still resolves among all overloads the class sees. So I will rename the local helper to invoke and update every site: Tag1Method, callSecondTimer (twice), StartTimerForPeriod2WinLose and startTimerForPeriod3. OnlineMatchTest solves the same clash by renaming its player-aware helper to callAs, and that fits how this test already reads.

Another option is to rename the base's call to something like api, so that no subclass name clashes. WrestleMenuTest already uses call with exactly the base's shape, so the endpoint helper keeps that name, and the game-specific reflection helper is the one that moves.

I need to look at a few edge cases. The tap on the GameOverLayer label, which must not finish the activity, depends on tapGame computing the same top coordinate and targeting the same view. I still need to read the body of tapGame to confirm it uses the director's displaySize and the first child of android.R.id.content. Second, the base until now sleeps for about 2 ms on each step. That adds a little wall-clock time to the long waits but should not change the outcome, because those waits still advance the looper by 100 ms per step. Third, the "not within" limit stays at ten steps per second.

No new assertions are needed. The existing ComputerMatchTest cases already pin the behaviour down: tag rounds, second-timer points, the tie going to extra time, period-two moves, "Game Over." and the game-over tap. They should pass unchanged. The main check I want is that the zero-argument invokes still drive GameLayer, which the animationLabel and totalPointForWinner assertions confirm.